The test helper that pumps frames draws every window onto a 1×1 bitmap. Anything whose behaviour depends on real drawing bounds therefore sees a window that is practically empty. New tests that open the drawer, press keys and resume the main screen need frames drawn at the window's real size.

Right now drawFrames creates one 1×1 ARGB_8888 bitmap. It then advances the main looper by 16 ms sixty times and, each time, calls draw on the decor view into a canvas backed by that bitmap. It fetches the decor view again on every pass. With a canvas that tiny, clipping probably hides most of the layout. Drawer slides or animations that rely on actually being drawn may then not progress the way they would on screen. The new tests toggle the drawer with the menu key, the toolbar home item and back, and they call drawFrames after each step except the final back press.

I'll fetch the decor view once and size the bitmap to its getWidth and getHeight, keeping that single reference for the loop. Before layout, those sizes can be zero, and Bitmap.createBitmap rejects a zero dimension, so each side is clamped to at least 1 with Math.max. A test should confirm that pressing the menu key twice opens and then closes the drawer.